The scheduler abstraction in the common module still carries a versioned "2" suffix, and consumers such as the video view repository refer to it by that name. Consumers should use the plain, unsuffixed scheduler provider name so the API reads consistently across modules.

VideoViewRepositoryImpl currently takes a SchedulerProvider2 and defaults it to SchedulerProvider2.create(). The suffix is a naming leftover, and it shows up in every consumer. Repositories, modules, interactors, the retry policy and the session coordinator all import com.veltavo.adtech.common.SchedulerProvider2. I want the type called SchedulerProvider. The rename has to happen in one pass across every call site, because leaving some files on the old name would break compilation or force a typealias. A typealias would only preserve the inconsistency.

The change here is mechanical. I swap the import and the constructor parameter type, and I keep the same factory, create(). Other files use default() or defaultProvider(), and those factory names stay as they are in each file. The only thing that changes is the type name. The common module declaration needs renaming too, and so do any tests or fakes that build SchedulerProvider2, which I still need to check. Behaviour shouldn't change, so existing tests compiling and passing with the new name is the main check.